The Robolectric screen tests for schedule, attendance, attestation, UMKD and news are flaky around the semester spinner in the toolbar. They wait only until the spinner holds three items. After that, a semester chosen by the test is sometimes ignored or overridden, and background work left behind by one test can hold up the next. The tests should wait until the screen is actually ready and should pass reliably.

Right now each test waits until `toolbar_spinner.getCount() == 3` and then goes on, or fakes a touch followed by `setSelection`. A count of three does not prove the screen's own adapter is attached. It also says nothing about whether the spinner's first selection, which a layout posts to the main looper, has been handled. So a later `setSelection` can race that pending first selection, and the listener may see the wrong position. Separately, `Screens` keeps one static `BACKGROUND` executor for the whole JVM, so a task one test never finishes can block the next test's `hold`.

I'll add a shared helper, `Screens.semesters`, and use it everywhere instead of copying the wait condition around. It waits until the adapter is a `TitleSpinnerAdapter` and the count is 3. Then it runs a few 16 ms frames through a `frames` helper, and the touch-and-select code also calls `frames(10)` first. Attestation and UMKD keep their extra conditions, the year header and the subject list, as separate waits, and UMKD also waits for the progress layout to be gone. For the executor, I'll create a new one whenever `RuntimeEnvironment.getApplication()` changes, which happens once per test. A good test is switching semesters right after opening a screen and checking that the content really changes.